The StartTest check of the start screen's visible texts spells out java.util.Arrays inline instead of importing it. The test should read like the rest of the code: import Arrays and use it by its short name. Test behaviour stays exactly the same.

StartTest asserts that AppStart.shownTexts on the activity's decor view contains "Download", "Get GO Launcher EX" and "Free wallpapers". It builds that list with a fully qualified java.util.Arrays.asList call. Nothing goes wrong at runtime. The inline qualified name just makes the assertion noisier and out of step with the test's other imports. This is part of a wider tidy-up. The store-opening helper in ThemeUtils is being folded into a shared ToolUtil.gotoStore, and unused imports are being dropped from another test, so cleaning up StartTest fits in.

I'll add an import for java.util.Arrays, set apart from the org.* imports, and call Arrays.asList directly. I should check that no other Arrays class is imported into this file, so the short name is unambiguous. Apart from that, the dots count, the disabled first dot and the text assertion stay exactly as they are. The test should still pin down those same three strings.